The chat message DAO takes a roundabout path for its two hottest operations. Every row written through the platform SQLiteStatement is first wrapped in a new StandardDatabaseStatement, and every row read is built as an empty ChatMessage and then filled field by field. Message tables get large, and bulk inserts and history loads run this for each row, so the wrapper allocation and two-step construction add up. I want writes and reads of ChatMessage to bind and build rows directly, matching the group and member DAOs being reworked alongside it, with stored data and null handling unchanged.

Today `bindValues(SQLiteStatement, ChatMessage)` does no binding itself. It wraps the statement in a `StandardDatabaseStatement` and forwards to the `DatabaseStatement` overload, so each insert or update of a message allocates a wrapper and dispatches through an interface. `readEntity(Cursor, int)` calls the no-arg `ChatMessage()` constructor and hands the empty object to `readEntity(cursor, entity, offset)`, which then sets 24 properties one by one. Neither is wrong, but both sit on the per-row path for the largest table in the app, and inserting in a transaction or paging through history repeats the cost for every message.

I'll write the binding directly against `SQLiteStatement`. It starts with `clearBindings()`, which matters because the statement is reused across entities: a nullable column we skip must go in as NULL, not keep the value bound for the previous row. Then the columns are bound in property order, 1 through 24. The nullable `Long id` is bound only when present, so a new message still gets its rowid from SQLite. The nullable strings are `conversationType`, `terminal`, `localMsgId`, `content`, `userId` and `businessBody`, and each is bound only when non-null. The four converted fields (`sendInfo`, `receivedInfo`, `fileInfo`, `aitUsers`) go through their existing converters only when the value is non-null, and everything else is bound with `bindLong`. Once nothing refers to `StandardDatabaseStatement`, its import can go.

For reading, I'll pass every column straight into the all-arguments `ChatMessage` constructor. The arguments run from `offset + 0` to `offset + 23`, and the nullable columns are guarded by `cursor.isNull` so NULL comes back as null rather than an empty string or a converter call on null. The getter types have to match what the entity stores: `msgId`, `createTimestamp` and `replyMsgId` use `getLong`, and the int-valued fields use `getInt`. I still need to check that `ChatMessage` actually has a constructor taking these 24 values in exactly this order with these types. Because the arguments are positional, a swapped pair of ints would compile and silently corrupt data, so I'll leave a comment tying the order to the Properties ordinals.

I considered simply inlining the `StandardDatabaseStatement` usage elsewhere or keeping the setter-based read and only dropping the wrapper. Writing against the concrete statement and constructor is the shape the generator itself emits, and the group, member and subgroup DAOs are moving to it too. Keeping all of them alike makes future schema edits mechanical.

What else needs attention: the `bindValues(DatabaseStatement, ChatMessage)` overload and `readEntity(Cursor, ChatMessage, int)` probably stay. They now duplicate this column mapping and must stay in step with it, so any added or reordered property has to be applied in all four places. I also want to confirm the property list still has exactly 24 entries, matching the indexes used.

A test should round-trip a message through insert and load. It should cover one message with every nullable field filled and one with all of them null, and check that nulls come back as null, not empty. It should batch-insert a filled message followed by a null-heavy one, to pin down that `clearBindings` stops values leaking between rows. It should also read through a cursor with a non-zero offset, as a joined query would use, and check that large `msgId` and timestamp values survive as longs.